Rotating the device while the add-photo dialog is open in the care manager chat crashes the app or leaves it broken. The system tries to recreate the dialog but cannot. The dialog should simply close on rotation, and the chat and photo picking should keep working afterward.

AddPhotoDialogFragment takes its two callbacks, onSentPhotoClicked and onDismiss, through its constructor and has no defaults. After a configuration change, the fragment manager restores the fragment through a no-argument constructor. There is no such constructor, so the restore fails. Even with one, the lambdas would be gone, because nothing saves them in the state. I could move the callbacks to a shared ViewModel or a fragment result listener. That would mean reworking every caller for a short-lived picker dialog. The smaller fix is to give both parameters empty-lambda defaults, so Kotlin produces a no-argument constructor. Then, in onCreate, the dialog dismisses itself when savedInstanceState is non-null. It closes before its view is built, and no dead buttons are ever shown.

Other dialogs built the same way probably need the same check. The test should open the dialog, recreate the activity, and then open the dialog again from the fresh chat. That proves nothing crashes and the new dialog gets a view. The rotated activity opens on the dashboard, so the test reaches the chat again from there.